The touch handling for the pinned title and the list setup in this RecyclerView subclass use bare integers where framework constants belong. Touch actions are compared against 0, 1, 2 and 3, the layout orientation is set with 1, and over-scroll mode is set with 2. Comments have to translate these, for example "DOWN (0)" and "1 is VERTICAL". That makes the code hard to read and easy to get wrong when editing. Replace the magic numbers with the named Android constants and drop the comments that only exist to decode them. Runtime behaviour must stay exactly the same.

Today the pinned-title block in the touch handler compares e.getAction() against literal integers. It checks != 0 and == 0 in the guard condition and switches on 0, 1 and 2 for down, up and move. A second switch uses 0 for down and groups 1 with 3 for up and cancel, which resets isMoveInTitle and isDownTitle. In init, the layout manager orientation is 1 and setOverScrollMode gets 2. The comments carry the real meaning: "DOWN (0)", "UP (1) ... MOVE (2)", and a line saying 1 is VERTICAL and 2 is OVER_SCROLL_NEVER. The values are correct; the problem is only that a reader has to trust the comments to know that.

I'll put MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of 0, 1, 2 and 3, LinearLayoutManager.VERTICAL in place of 1, and View.OVER_SCROLL_NEVER in place of 2. These are compile-time constants with exactly those values, so the switch cases stay legal and the behaviour is unchanged. I'll keep the explanatory comments but remove the parenthesised numbers. The orientation/over-scroll comment can go entirely, because the constant names now say the same thing. MotionEvent and View are probably already imported, since the method takes a MotionEvent and the file casts to ViewGroup. I still need to confirm that, and also that LinearLayoutManager is the androidx or support class whose VERTICAL is 1.

One subtlety I'm deliberately not touching. The code compares getAction(), not getActionMasked(). For multi-touch pointer events the raw action carries pointer-index bits, so it matches none of these cases. Switching to getActionMasked() would map ACTION_POINTER_DOWN/UP to 5 and 6, which still fall outside these cases. But it would change which events reach other branches, so it is not a pure rename. Keeping getAction() keeps this change behaviour-neutral. The grouping of UP with CANCEL in the second switch also stays as it is.

Nothing else in the file should depend on these literals. I'll scan the rest of the file for any other raw action numbers so the style is consistent. For testing, the existing behaviour is the spec. A DOWN inside the pinned view's bounds followed by an UP, with no move beyond mTouchSlop, should dispatch a click through pinnedViewDispatchClick. A move past the slop should suppress the click. A CANCEL should clear isDownTitle. The list should lay out vertically and show no over-scroll glow. A simple build plus those touch-sequence checks covers it.